In the add-camera flow, the callback that handles the camera's reply to the Wi-Fi settings message carries an unclear name that says nothing about what it reacts to. It should be named for what it does, which is handling the camera's Wi-Fi-connected result, so the flow reads clearly to whoever maintains it next.

When the hotspot connection succeeds, WifiHotspotResultObserver builds a JSON message. The ssid comes from ipInput and the password from usernameInput, both trimmed and escaped. It sends this over SocketManager's connection and registers WifiConfigReplyLambda as the reply callback. If the connection fails, it shows an error dialog. The name WifiConfigReplyLambda only describes its shape. It does not say what it handles: the camera's answer once it has taken the home Wi-Fi settings. The view model now has connectWifi, which starts the pairing check when the phone is back online, and disconnectDeviceSocket. So the reply handler probably sits next to those steps, and a name that reflects the connected result fits better.

The fix is a rename of the class to WifiConnectedResultHandler. I also update the header comment so the documentation matches the code. The class is still constructed with the fragment, and the JSON building and the false branch stay the same. Every other reference and the class's own file need the same rename, so I still need to search for those. There is no behaviour to test beyond confirming that the build compiles and the reply still triggers the same flow.